The supplier field in SingletonSetProvider is named rtbSetSource, but what it supplies is a state monitor value that gets wrapped into a one-element set. The misleading name makes the wiring hard to follow. It should be renamed to say what it actually holds, without changing behaviour.

SingletonSetProvider holds a Supplier<vx> called rtbSetSource. In get() it reads one vx from it and returns Collections.singleton of a new f60 built from that value and vk.f. The name suggests a source of RTB sets, but the supplier yields a single vx that this class then wraps into a set. That is probably a state monitor. The same kind of misnaming appears elsewhere: CommonFactory's loaderProvider holds an AdapterCache, and AdComponent's loaderProvider holds an AdLoadEmitter. Those are being renamed to adapterCacheProvider and adLoadEmitterProvider, so I'm fixing this class the same way and calling the field stateMonitorSource.

The field is public final, so any outside reader of rtbSetSource also needs a look and an update. The constructor parameter keeps its position, and consentConfig is still accepted and left unused, so callers that pass arguments by position stay unaffected. Behaviour does not change. A test only needs to confirm that get() still returns an immutable singleton wrapping the supplied value with vk.f.